The expense-reimbursement bill plugins are full of casts that do nothing. Examples are casting getService(IPageCache.class) back to IPageCache, casting entry-collection elements to DynamicObject, and a ListShowParameter cast written twice around the same call. Compiler and IDE warnings about these are piling up, and they hide the casts that are actually needed. They also make the code harder to read. Please clean out the redundant casts in the core bill edit plugin and the related trip, invoice-relation and mobile plugins. Behaviour must stay exactly the same: same values, same exceptions, same calls.

In the core bill edit plugin a few expressions cast values that already have the target type. afterCreateNewData casts the result of getView().getService(IPageCache.class) to IPageCache, but the generic signature of getService already returns that type. setExpenseEntryCurrency and the quota-department loop call get(i) on a DynamicObjectCollection, cast the result to DynamicObject, and then call getDynamicObjectCollection("entryentity") on it. The collection's elements are probably already typed as DynamicObject, because the sibling plugins iterate it with for(DynamicObject ...). beforeF7Select wraps getFormShowParameter() in two ListShowParameter casts, one nested inside the other.

The fix is to delete the cast that adds nothing and keep the one that does real work. In beforeF7Select one ListShowParameter cast has to stay, because getFormShowParameter() probably returns a wider type and setPayeeF7Filter needs the list parameter. I am not going to restructure these methods or pull out helpers. The request is limited to warning noise, and a pure cast removal is easy to review because bytecode behaviour does not change. Upcasts and identity casts produce no checkcast that could fail. Where the generic element type is erased, the compiler still inserts the checkcast it inserted before.

Edge cases stay as they are. If the page cache has no "consignorId", the null check still routes to the current user. An out-of-range index into tripentry or entryentity still throws from get. The (DynamicObject) casts on getModel().getValue(...) results are left in place, because getValue returns Object and those casts are required.

The same cleanup goes into TripBaseBillEdit, ExpitemRelInvoiceEdit, ErTripReimburseBillTripEntryFormPlugin and TripReimburseNewSecondViewMobPlugin. In those files that means page-cache casts, entry-element casts, getEntryEntity results, and the outer BigDecimal cast on ObjectUtils.defaultIfNull. That outer cast is unnecessary once the argument is cast to BigDecimal, since the generic return type then follows. Compilation without new warnings is the main check. A regression test could open a trip reimbursement bill, change the trip currency and the entry currency, and assert that the exchange rates and amounts are unchanged. It could also confirm that the payee F7 filter still limits the list to the applier and the reimbursers.